SyncWorker still passes named arguments under names that the scheduling helper and `fetchAllInitData` no longer accept. It names the constraints argument `workConstraints`, and it uses the old `doUser`/`doTeam`-style flags. The worker should compile against the renamed parameters and keep the same reconnect and fetch behaviour.

SyncWorker enqueues two kinds of work. The reconnect work uses TAG_RECONNECT. The fetch-data work uses TAG_FETCH_DATA and is expedited. Both use ExistingWorkPolicy.REPLACE and `ChatConstraints(requireValidatedNetwork = false)`, and both pass that constraint through a named argument `workConstraints`. When the status is FetchDataStatus.Pass, the worker calls `_accountManager.fetchAllInitData` with eight boolean flags, from `doUser` to `doGroup`, and sets every one to true. The helper now names its parameter `constraints`, and `fetchAllInitData` now uses `isFetch…` names, so these named-argument call sites no longer resolve. Only the names change here: the values, the tags, the policy and `isExpedited = true` stay the same.

I keep named arguments and do not switch to positional ones. With eight booleans in a row, position is easy to get wrong, and named arguments let the compiler catch a mismatch. Each flag needs its counterpart, including `doPermission`→`isFetchPermission`, which was also written without a space before the equals sign. Other callers of the helper and of `fetchAllInitData` probably need the same renames. A test should check that the Pass branch still requests all eight categories and that both work requests still carry the non-validated-network constraint.